The report screen's tests only cover picking a stop and sending, plus an unknown-city error tacked onto the end of the sending test. Most of what a rider does there is unpinned: choosing a category, reporting from outside a vehicle, writing, clearing or directly publishing a comment, the menu's links, conditions and city change, retrying after a failed send, and which stops are offered as nearby. Regressions in any of these would go unnoticed. I want each of these behaviours covered by its own test, with the error path and its retry standing alone.

Today ReportScreenTest has one sending test that selects the fourth stop, clicks buttonEnvoi, follows to BustedAffichage and reads the first list row. It then switches the dataset to "zurich", reopens the report through the main screen's alert button, sends again, and checks the "Ville inconnue" toast, the visible linearConnexion banner and that the report is finishing. Two stories are packed into one test, and everything else on the screen is untested.

I start by pulling "click send, follow to the main screen, return the texts of row 0" into a helper, sendAndReadTheNewestRow. The sending, category and out-of-vehicle tests end that way, and the existing test gets shorter with it. The unknown-city path becomes its own test. It opens the report directly and sets the dataset preference before sending. Besides the toast and the banner, it checks that scrollView1 and RelativeLayoutEnvoi are hidden. It then drives the retry: with the shadow ConnectivityManager reporting no active network, clicking buttonConnexion must leave the form hidden. With the saved NetworkInfo restored, the form comes back and the banner goes. The retry runs on the same screen, so this test asserts on those views instead of on the finishing state.

The category test opens buttonCat's list. It pins the "group : category" item text at positions 0 and 3, clicks "Inconfort : Musicien", and checks three things: buttonCat2's label, the ImageButton drawable created from R.drawable.indian, and that the sent row carries "#musicien". The out-of-vehicle test checks the selected state of buttonHorsBus and buttonDansBus, that the line spinner and destination layout are GONE, and that the row reads "Bel-Air (à l'arrêt)" with no line or destination. For the comment dialog, I type "Bondé" and expect the "(5/255)" counter. Confirm keeps the text and effacer clears it. Publier sends at once and the row shows "#controleurs - Pas de place". Reopening the comment must hand back the same dialog instance, so the class needs a Config with the Host.ManagedDialogs shadow. Without it the reused EditText assertions would not mean anything.

For the menu test, the site, Facebook and Twitter items must start intents with their fixed links. The conditions dialog's message must equal the "condition" extra the screen was opened with. Choosing another city must finish the report and land on DatasetActivity.

The nearby-stops rule needs a controlled database. A stops helper deletes the file at SignalEvenement.DB_NAME_PATH and writes a stops table with the same columns the EasyQuery test uses, one line per stop. openAt sets BustedAffichage.latitude and longitude and the matching intent extras, plus a minimal tag JSON. Two edge cases matter. Thirty-five stops spaced 0.0001° apart all fall inside the radius, yet sArretProche must hold only 30. And I need stops just either side of the 1 km limit: 0.0089° of latitude is about 0.99 km and 0.0091° about 1.01 km, so only the first is kept. Deleting the file first keeps the two cases from leaking into each other.

In the same pass I am covering neighbouring areas elsewhere: EasyQuery's ordering and distinct queries, line badges, location fixes and the GPS prompt, landscape layout, age wording, and city order by position. Host needs the managed-dialog shadow and a way to move the rider. Each test here should pin one user-visible rule: exact texts, visibilities and the sent row, so a change to any of them fails exactly one test.